On the pwd calculator screens, a field that holds text that is not a number, such as a lone "." or "-", passes the empty check. Parsing it then crashes the app. Such input should be rejected and flagged on the field, the same way empty fields are, with no crash.

In pwd23's click handler, the loop over editTexts only checks for an empty string. When it finds one, it calls setError("Can't be empty"), sets isEmpty and breaks, and the `if (isEmpty) return;` guard stops the handler. After that, Double.parseDouble runs on firstInput and secondInput with no protection. The comment there already admits that non-empty text is not guaranteed to parse, so input that is not a number throws NumberFormatException and the activity crashes. I would rather validate inside the existing loop than wrap the later parse in try/catch. Checking in the loop marks the exact field with setError("Not a number") and reuses the isEmpty/break path to stop early. It also covers every field in the array, not just the two that go into the formula.

The flag name isEmpty no longer describes everything it covers, but I'm leaving it as is to keep the change small. The comment above the parse lines needs to be reworded to say that the check above makes sure each field parses as a number. The same guard belongs in the sibling screens (pwd20–24, pwd30, pwd32) so they behave the same way. A test should type "." into one field, tap calculate, and check two things: no crash, and that field shows "Not a number". It should also check that valid numbers still produce the same output as before.